The rune procedures (mining, saturation, clarity) check the main-hand and off-hand items through a local binding named `_entGetArmor`, though nothing there touches armour. The same conditions already use `_livEnt` for the mob-effect checks, so one expression mixes two names for the same cast of `entity`. Readers can reasonably think armour slots are involved. I want one clear, consistent name for these held-item checks across the rune procedures. Gameplay must not change at all: the same conditions, the same main-hand preference and the same single-item consumption.

In the mining rune procedure, the guard checks several things. The dimension must not be either of the two excluded ones, and `m_20186_()` must be below 30. A `MINING_RUNE` must be in `m_21205_()` or `m_21206_()`. The entity must not already have both `f_19611_` and `f_19598_`. The body then shrinks the main-hand stack by one if it holds the rune, and otherwise the off-hand stack. Every item lookup casts with `entity instanceof LivingEntity _entGetArmor`. The effect lookups in the same condition use `_livEnt`. The armour name is simply wrong for what these calls do, and having two names for one cast makes the condition harder to read.

I'll rename the item bindings to `_livEnt` instead of inventing a new name, because the file already uses `_livEnt` for this exact pattern. The existing condition already binds `_livEnt` twice inside one `&&` chain. That works because each binding sits inside the true branch of its own conditional expression and doesn't leak out. So reusing the name in the hand checks and in the consumption branch causes no scope clash. I leave `_entity`, `_level` and `_plrFood` alone, since they bind in different contexts and are not misleading.

The same mislabelled binding appears in `UseSaturationRuneProcedure` and `UseClarityRuneProcedure`, so I'm changing those too to keep the procedures uniform. Other rune procedures probably share the pattern and still need a look. Nothing about behaviour should move. A test should confirm the code still compiles. It should also check that only the main-hand stack loses one when both hands hold a rune, and that an off-hand-only rune is consumed from the off hand. Finally, it should confirm that an entity below y 30 that already has both effects keeps its rune.